The first-run language picker is being moved onto the app's current activity base and injection setup, but the activity injector cannot yet supply it. With nothing to populate its view model, theme helper, lesson view model or currently-learning helper, the screen cannot start. New users then never get to pick their app and learning language before login. The language screen needs to be wired up so it opens and works like the other onboarding screens.

ChooseLanguageActivity now extends BaseActivity with both a binding and a view model type. Its injectDependencies calls activityComponent.injectChooseLanguage(this), and the injector interface declares that method. The concrete component does not implement it yet, so the project probably fails to build. Even if it built, the activity's @Inject currentlySubjectLearningHelper would be left unset, and initViews would fail on its first call, setLanguageChooserShown(true).

I'm adding injectChooseLanguage to the concrete ActivityComponent and following the pattern the other activities there use. I build ChooseLanguageViewModel through a ViewModelProvider with TypedViewModelFactory, so it survives configuration changes. It gets the same five dependencies BaseViewModel takes: network helper, event logger, user repository, app config and app metrics repository. Calling its constructor directly would skip that retention. I also pass the shared lesson view model and theme helper through SessionAwareActivityInjector, and assign currentlySubjectLearningHelper from appComponent.getCurrentlyLearningHelper(). The import for the activity's package also has to be added.

A test should open the activity and check three things: the view model is an instance of ChooseLanguageViewModel, the learning helper is not null, and the language-chooser-shown flag is set after the screen is ready. Picking a language should save both the user language and the video language.